The icon classes like OpenInNewIcon declare their cached field, the return type of getIcon and the local variables with a short `vector.ImageVector` type. That is not the ImageVector type the Compose UI code works with. The cached icon and its getter should expose Compose's own ImageVector so callers can use it directly.

Today OpenInNewIcon keeps a static `icon` field and a lazy `getIcon()`. On first use the getter creates a `vector.ImageVectorBuilder`, adds one path with `vector.ImageVectorBuilder.addPath`, calls `b.build()` and caches the result. The field, the getter's return type, the cached local `v` and the built local `built` are all typed as `vector.ImageVector`. That short type is not the one the rest of the UI expects, so I want all four places to name `androidx.compose.ui.graphics.vector.ImageVector` in full. The same retyping is needed in IconUpload, LogoutIcon, IconsKt, SendIcon, ChatModerationIcon and probably more icon classes.

In this file I leave the builder type and the `addPath` call alone. They keep working as before, and this file builds its nodes through `PathBuilder`, not with explicit node objects. SendIcon and ChatModerationIcon also need their hand-built MoveTo, RelativeLineTo and Close nodes moved onto the Compose `PathNode` classes. I still need to confirm that `b.build()` really returns the Compose type. A test should check that `getIcon()` returns a non-null Compose ImageVector and that a second call returns the same cached instance.